The debug log reporter records whether a non-realtime debug log was reported by toggling the agent config's "launch without host" setting. That flag means something else, so debug reporting state corrupts launch behavior. Reporting should be tracked separately. The upload job should also run through the job's normal execution entry point.

Right now `markLogReported` sets `setLaunchWithoutHost(true)` when not realtime, and `startReadTimer` resets it with `setLaunchWithoutHost(false)`. That reuses an unrelated config flag as a "debug log already reported" marker. Any code that reads the launch-without-host setting will probably see the value flip whenever a debug log is sent or the read timer starts. The fix is to give reporting its own flag on the agent config, `setDebugReported`, and use it in both places. Only this class is updated here. The config class needs the new setter and storage. Anything that reads "reported" state through the launch-without-host getter also has to switch over, and that still needs a look.

The upload job is started with `send()`. I'm changing it to `execute()`, which is probably the job class's proper run method. I need to check that `execute()` still triggers the retry callback that posts `MSG_RETRY_SEND`. Tests should cover three things. Marking a non-realtime report sets only the debug-reported flag. Realtime mode leaves it untouched. `startReadTimer` clears the debug-reported flag without touching launch-without-host.